The storage helper that resolves the camera output directory and checks media permissions no longer builds against the current versions of our shared logging and runtime-context utilities. Its two log calls use a formatting entry point that is no longer the supported way to log, and its permission checks read the application context directly as a field. I want this helper moved onto the current logging and context APIs so the module compiles again, without changing anything the helper does for callers: the same directory-or-null results, the same permission rules per Android version, and the same log tags and messages.

Right now the method that finds the camera directory returns null when the external storage state is not MEDIA_MOUNTED or when hasStoragePermission() is false, and it logs that state under the "VeUtils" tag through Logger.logFormat. It also returns null, with another logFormat message, when the directory neither existed before nor could be created. hasStoragePermission() asks RuntimeInfo.appContext for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on Android 13+ (all three must be granted), and for WRITE_EXTERNAL_STORAGE on earlier versions. The underlying problem is API drift in the shared utilities: the logger's supported call is now the level-named Logger.i, which takes tag, format string and arguments, and the application context is reached through RuntimeInfo.getAppContext() rather than the field. Neighbouring code is going through similar moves, such as the Logger.error argument order and the reporter method renames.

I keep this a pure call-site migration. The tag, the format strings and their arguments stay exactly as they are, and so do the branch structure and return values. Routing these through Logger.i fits because both messages are informational diagnostics rather than errors. I considered pulling getAppContext() into a local variable, since hasStoragePermission() reads it up to three times. But calling the getter in place keeps the edit mechanical and easy to check against the old field reads.

One edge case still needs a look: whether getAppContext() can return null before initialisation, which would matter the same way the field did. Other callers of logFormat and of the appContext field elsewhere in the project probably need the same treatment. A test should pin down the observable behaviour: null when storage is unmounted or permission is missing, the directory when it exists or mkdir succeeds, and the right permission set checked on Android 13+ versus earlier versions.